On devices whose locale uses a comma as the decimal separator (German, French and others), meal prices and the cart total can break. The money is formatted to two decimals and then parsed back as a double, and parsing "12,50" throws. Prices should round and display correctly whatever the device locale is.

Meal rounds money by formatting it with a DecimalFormat using the pattern "######0.00" and feeding the result to Double.parseDouble. This happens in getMoney, and a transient field df is also used by setMoney. Without explicit symbols, DecimalFormat picks up the default locale's decimal separator. Under a comma locale the formatted string holds a comma, and parseDouble rejects it with a NumberFormatException. The cart total code in FoodMenuPager does the same round trip after adding or removing a meal, so it fails the same way.

I'm keeping the existing format-then-parse rounding and giving each DecimalFormat a DecimalFormatSymbols built for Locale.US, which guarantees a point. Switching to BigDecimal rounding would be cleaner, but it would touch more code. Both the field and the local in getMoney need the fix. Other places that build DecimalFormat probably need a look too. A test should set the default locale to Germany and check that getMoney returns the value rounded to two decimals instead of throwing. getMoney still requires money to be non-null.